In the category filter, dragging the distance seek bar to its top position (20 or more) leaves the "查看N个商家" confirm button showing the previous count. It should always show the merchant count for the position the user actually selected.

In `onStopTrackingTouch`, I read `mprocess` from `msebar_mm.getProcess()` and only update `mtv_confirm` when `mprocess < 20`. At the top of the range the text never changes, so the button advertises a count for a different position.

The log line is also wrong. It reads `mlist.get(mprocess)`, while the text reads `mlist.get(mprocess - 1)`. At the last position the log could index one past the end. I could raise the bound, but that would bake in another guess about the list size. Instead I'll drop the guard and have both the log and the text use `mprocess - 1`, so they always read the same entry.

That means `mlist` must hold an entry for the maximum progress. Whether the bar can ever report 0, which would index -1, still needs a look. So does the case of dragging before `iniOkgo` fills `mlist`, and the comment should keep saying so.

A test should drag to the maximum and check that the button shows the last entry's total. It should also check that a middle position shows `mlist.get(mprocess - 1)`.